When a task or project has no start or end date, the detail editor fails as soon as it tries to show that empty date. A missing date should leave the date field blank, so that undated items can still be opened and edited.

In TaskSection, setStartDate and setEndDate turn the Timestamp into a Date through date.getTime() without any check. A null timestamp therefore throws, and the existing comment admits this. A null date is a normal state for an item with no schedule yet, so the fix belongs in the setter and not with every caller. I make each setter pass null straight through to the chooser's setValue when there is no date, which clears the field. Otherwise it keeps the current conversion. This probably relies on the chooser accepting null as "empty", which I should confirm. ProjectPropertiesSection has the same pattern on endDateCombo and startDateCombo, so I apply the same guard there.

Related work in GanttChartListener moves saveProjectPhase to reread the project from the DAO, since the phase's copy can be stale. If the read fails, it logs the error and returns null, which the existing null check then skips. Tests should check that both TaskSection setters and both ProjectPropertiesSection setters accept null without throwing and leave the field empty. They should also check that a non-null timestamp still sets the same instant.